The z/OS DDL model implementation classes, such as the search-method element, hard-code numeric feature IDs (12 through 15 here) in their change notifications, in the IDs passed to their reference lists, and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers depend on how many features the inherited base class has. If that count or the feature order ever changes, they silently point at the wrong feature. I want these classes to follow the package's own feature-ID definitions, so that notifications and reflective access stay correct when the model changes and the code says which feature each case means.

At present the search-method element implementation uses bare integers for its four features. Range is 12, filter is 13, methodName is 14 and params is 15. These numbers appear in several places. They are the feature argument of every ENotificationImpl raised from the RESOLVE paths in getRange, getFilter and getMethodName. They appear in the SET notifications from the matching setters, and in the feature ID given to the EObjectResolvingEList that backs getParams. They are also the case labels in eGet, eSet, eUnset and eIsSet. All of these agree with each other today, but only by convention, and only because the inherited part of the class probably takes up IDs 0 through 11.

The weakness is that the numbering is set by the model, not by this class. The offset probably comes from the features that DB2ZOSDDLObjectImpl brings in. If a feature is added to that superclass, or the model's feature order shifts, every literal here becomes off by some amount. Nothing fails to compile. Notifications just carry the wrong feature ID, and reflective lookups hit the wrong case or fall through to super. That is a quiet, hard-to-trace failure. In principle the same literal could also mean different things in different classes.

The package interface is where these IDs are supposed to live. I intend to use DDLZOSPackage.ZOS_SEARCH_METHOD_ELEMENT__RANGE, __FILTER, __METHOD_NAME and __PARAMS everywhere the literals appear now. Whether those constants already exist with the values 12 to 15 still needs a check in the package interface. If they are missing, they need adding there with the same values, so that runtime behaviour does not change. Another option would be to compute the IDs at runtime through eClass().getFeatureID, but that moves away from the usual EMF pattern. It would also stop the switches from compiling, because case labels have to be compile-time constants. Static final ints in the package keep the switches legal.

The constants must resolve to exactly the integers in use today. If any one differs, both the notifications and the switches shift together. Everything would still look consistent inside the class but would disagree with the EClass metadata. The params list ID matters in particular, because the list uses it in its own notifications. The eSet and eUnset paths for params clear the list, and eSet also refills it with addAll. They are unaffected apart from the case label. The non-resolving basicGet branches in eGet keep their present behaviour.

The same cleanup belongs in the sibling classes that share this problem: the create-method statement, the method-spec element and the predicate search-method element. The predicate one extends EObjectImpl directly, so its IDs start at 0 rather than 12. That shows why per-class literals are fragile. Other implementation classes in the package probably need the same treatment. I should search for ENotificationImpl and EObjectResolvingEList calls that take a literal int.

A test should check that each constant equals eClass().getFeatureID of the matching structural feature on ZosSearchMethodElement. It should also set each of range, filter and methodName with an adapter attached, and check that the notification's feature ID and feature match. eGet, eSet, eUnset and eIsSet through the EStructuralFeature API should round-trip each feature, including the params list.